The hand-maintained data binding classes for the course list item and several other layouts compare variable and property ids against bare integers such as 218 for the view model or 66 for the image. Whenever a bindable property is added or renamed, the generated ids shift. Then these bindings quietly stop responding: setVariable rejects the view model, or property changes mark the wrong part of the view dirty. The bindings should follow the project's generated property ids automatically, so adding a field to a view model no longer breaks unrelated list items.

Right now LayoutItemHomeMenuBindingImpl checks `218 == variableId` in setVariable and calls `notifyPropertyChanged(218)` from setViewModel. onChangeViewModel is a chain of comparisons against literals: 0, then 66, 201, 140, 125, 44, 77, 112, 138, 150, 26, 28, 81 and 82. Each match ORs one bit, from 0x1L up to 0x2000L, into mDirtyFlags. The comments explain the numbers: 218 is the viewModel id, 0 means the whole model changed, and 66 leads to rereading img. So these integers only work as long as they equal the entries in the project's generated property id class, probably BR.

That class is regenerated on every build. Its ids are assigned by ordering the names, not fixed per name, so adding a single @Bindable getter anywhere can move viewModel off 218 or img off 66. When that happens nothing fails to compile. setVariable returns false for the real view model id, and a notification for, say, price could land on the bit for a different property, or on no bit at all. The resulting bugs are silent and show up on screen. The same literals, 218, 0, 82, 138 and others, appear in the sibling binding classes for the my-course item, the my-works item, the optimization item and the online class activity, so one renumbering breaks all of them together.

The fix I want is to refer to each id by name: BR.viewModel, BR._all, BR.img, BR.title, BR.price, BR.orderPriceVisible, BR.coursePrice, BR.kpointTeaName, BR.onlineClassVisible, BR.playNum, BR.shareNum, BR.collectionCourse, BR.collectionNum, BR.likeCourse and BR.likeNum. Each file also gains an import of com.ss.phh.BR. Renumbering the literals by hand would fix today's build but break again on the next property change. Turning the if/else chain into a switch is possible if the constants are compile-time, but it would touch more lines for no benefit. Keeping the existing structure means only the compared value changes, and the bit layout and the flag mapping at the end of the class stay exactly as they are.

Some edge cases need care. Swapping 0 for BR._all must still set 0x1L, which is in every mask, so a whole-model notification keeps rereading everything. Each literal has to be matched to the property its bit actually drives. For this class that means 125 becomes orderPriceVisible and 44 becomes coursePrice, while the my-course class uses 124 for orderPrice and 76 for kpointNums instead. Mixing these up would compile fine and be just as wrong as before. I still need to check that every one of these names exists as a bindable property on CourseOrderViewModel, UserDetailsViewModel, HomeViewModel and OnlineClassViewModel, or the generated class will not contain them. The comments that quote 218 and 66 should be read as examples of the current values, not as contracts.

Beyond this file, every other hand-written binding implementation needs the same treatment: the four siblings mentioned above and any others that still compare against bare numbers. I should search the project for `notifyPropertyChanged(` with a numeric argument, and for `fieldId ==` followed by a literal, to catch the rest.

A test should call setVariable with BR.viewModel and assert it returns true, and pass some other id and assert it returns false. For onChangeViewModel, it should fire a property change for each named id and check that the expected dirty bit is set. Ideally it also adds a dummy bindable property in a test build to show that the bindings still react correctly after the ids shift.